Replace the magic strings and numbers scattered through the app's activities and fragments with shared named values. Intent extra keys, request codes, fragment tags and sort modes are typed out by hand in several places, for example "org.valvabex.business.retailer", 1070, "DiscoverEnrollDialog" and sort = 2. The sending and receiving sides each hold their own copy, and nothing keeps them in step. A typo or a renumbering in one place silently breaks navigation, enrollment dialogs or keyword entry. The wanted outcome is that every producer and consumer refers to one authoritative definition, with no change in behavior.

MainMenuActivity talks to other screens through literals. showEnterScreen starts EnterKeywordActivity with request code 1070. onActivityResult compares against 1070 again and reads the keyword from the extra "org.valvabex.enter.keyword". A javadoc on ScanRequestCode warns that keyword entry uses 1070, so the two must differ. That comment exists only because the number is duplicated. The retailer handoff to BusinessActivity uses "org.valvabex.business.retailer". The enroll flow looks up "DiscoverEnrollDialog" and slides in "EnrollSuccessFragment". pushRegistration compares the push id against "UNKNOWN". Each of these strings must match something defined in another class, and the compiler can't check any of them.

The cause is that the owning class never publishes its contract. BusinessActivity reads a retailer extra, but callers have to know the key by heart. EnterKeywordActivity writes the keyword extra, but MainMenuActivity has to guess its name. The same retailer key is copied into RewardResultDialog, PushMessageActivity, EnrollSuccess and the dashboard grid. DiscoverBusiness uses "DiscoverEnrollDialog" when it slides the dialog in, and MainMenuActivity uses it again when it finds the dialog. So I'll put each value on the class that owns it: BusinessActivity.RetailerTag, EnterKeywordActivity.EnterKeywordRequestCode and KeywordExtra, DiscoverEnroll.FragmentTag, EnrollSuccess.FragmentTag, and AppSettingsRepository.UknownPushId. EnrollSuccess already calls unslideDialogFragment(FragmentTag), so the tag constant pattern is established there and I'm extending it. I considered one central Constants class, but then the contract would sit away from the code that reads and writes it. Keeping it on the owner is easier to find and follows the pattern already in use.

Other files need the same treatment. CardLink hardcodes request code 1122 and the wizard's card extra. DiscoverBusiness and the dashboard use sort values 1 to 4, explained only by comments. Those become named RetailerRepository constants for the discover and dashboard sort modes. ShareAndEarnRetailer checks resultCode == 1, which is Activity.RESULT_FIRST_USER, and slides "SharePeerFragment" by literal. The new constants must keep exactly the old values: 1070, 1122, the old extra strings and tags, "UNKNOWN", and the old sort numbers. Anything persisted or sent to the server, such as the sort mode or the stored push id, must not change meaning. Keeping the values also means the ScanRequestCode comment stays true. I'll reword it to refer to keyword entry's request code without naming the number.

Nearby cleanup is worth doing while I'm here. pushRegistration computes pappv and appv and then never uses them, because the condition calls the getters again. I'll drop those locals. getMainMenuAdapter assigns to a local only to return it, and DiscoverBusiness.needsRefresh does the same. The dashboard casts repo.getIdMap().get(...) to Retailer. That cast is probably redundant if the map is typed, but I should confirm the map's generic type before removing it. None of this changes behavior.

Edge cases: request codes passed through a fragment's startActivityForResult are limited to the lower 16 bits. 1070, 1122 and 12345 all fit, and the constants keep those values. The keyword handler still ignores empty input via TextUtils.isEmpty. The enroll path still checks df != null && df.isVisible() before dismissing. Only the tag expression changes there.

Tests should check these round trips. A keyword returned from EnterKeywordActivity reaches MainMenuActivity's handler. A retailer extra put by each caller is readable in BusinessActivity. DiscoverEnroll can be found by tag after DiscoverBusiness slides it in. CardLinkWizard's result is recognized by CardLink. Each sort menu item produces the same numeric sort value as before. Push registration still triggers when the stored id is the unknown sentinel.